The overtime-with-draft test (J20) checks that a restored draft keeps what was typed and that the approver check still holds. It never attaches a file. A photo attached to an overtime form must show in the form's file list under its name and reach the backend in the submitted matter. Today nothing catches a regression in that path.

Right now applyForOvertimeKeepingTheDraft opens 加班 from the menu, fills the form, leaves it, comes back, and checks that the draft is kept. It checks that submitting without an approver toasts 请选择审批人. Then it adds 赵建国 and submits. It asserts type 5, examineUserList [4] and the start time. It never touches attachments, so the file path of this form has no coverage. The approval-processing tests are being widened at the same time to cover several appended photos. This form should be pinned down the same way.

After adding the approver, I'll attach 加班审批单.jpg on the restored form with FormSteps.attachPhoto. The upload is asynchronous, so I'll wait with TestBackend.await until recycler_file has a row with that name. Submitting earlier would race the upload. Then I'll assert that the first entry of the matter's "file" array is named 加班审批单.jpg. Attaching the photo probably throws a checked exception, so the method needs throws Exception. The existing type, approver and time assertions stay as they are.